The activities' onPause and onResume report analytics through calls such as com.umeng.a.b.a and com.umeng.a.b.b, whose meaning is unclear from their names. The tracking should go through the analytics SDK's readable, documented page and session lifecycle calls, so the tracking is easy to understand and maintain.

In SceneActivity, onPause calls com.umeng.a.b.b("SplashScreen") and then com.umeng.a.b.a(this). onResume makes the mirror calls: com.umeng.a.b.a("SplashScreen") and then com.umeng.a.b.b(this). From context, the string overload probably marks a page boundary and the context overload probably marks a session boundary. The names are unclear, though, and the same method name does opposite things depending on its argument. I will map them to MobclickAgent.onPageEnd and onPause on pause, and to onPageStart and onResume on resume. I will keep the existing order (page call first, then session call) and keep the "SplashScreen" label as it is, so the reported data does not shift.

The same pattern appears in many activities, including LoginActivity, ChartActivity, PublishActivity, BaseEditActivity2 and MyBeaconActivity. Each one needs the same substitution. As the comment in AboutUsActivity warns, every onPause must still mirror its onResume. I would grep for any remaining com.umeng.a.b references and confirm the com.umeng.analytics package is on the classpath. A check should confirm that each activity's resume and pause call the matching start and end methods with the same label.